The raiders image fetcher builds its own placeholder-and-caching display options. The library's image helper builds the same options separately, so the two can drift apart. The fetcher should share the library's settings, so that placeholder and caching behaviour stays consistent across the app.

Right now ImageFetcher.setLoadingImage builds a DisplayImageOptions that uses resId for the loading, empty-uri and failure images and turns on memory and disk caching. ImageUtils.displayImage in the library builds an identical options object inline. Nothing ties the two together, so a change to one, such as a different cache policy, silently misses the other. My plan is to move the builder out of the library's displayImage into a public options(defaultRes) method and have both callers use it. The fetcher only needs the options object, not the display call, so exposing the options is a better fit than routing everything through displayImage.

The result should match today's behaviour exactly: the same three placeholders and both caches. The other ImageUtils wrapper, which currently goes through ImageLoaderUtils, should call the library's displayImage with 0, meaning no placeholder. I still need to check whether any other callers depend on ImageLoaderUtils. A test should confirm that options(resId) returns resId for the loading, empty-uri and failure images and that both caches are on.